In EleveCoursTab, the constructor call that builds the pack table wraps its first argument, Col.id_achat, in a pair of parentheses that do nothing. It reads like a leftover cast or expression. Tidy it so the call is easier to read, and leave behaviour unchanged.

The pack table is built as an anonymous subclass of QueryTable.NVMTable. Its arguments are the key column Col.id_achat, the presence and achat views, two nulls, and PresenceHelper.forfaitForCoursPresenceLenient. The key column is written as (Col.id_achat). The parentheses around a plain field reference have no effect on evaluation or on which overload is picked. To a reader they hint at a cast or a more complex expression that isn't there. Removing them is a purely cosmetic cleanup.

I'm touching nothing else. The spacing around the nulls is also uneven, but I'm leaving it so this stays a one-line change. Nothing elsewhere needs to change. The resulting code is identical, so no new test is needed. It is enough that the file compiles and the pack table still loads through setParams as before.